After a new member signs up on the access screen, the app drops them straight on the home screen. The fitness intake (name, body data, goal, level, Google Fit) is only reached in tests by opening it directly, so real new members are never asked for it. A sign-up should instead lead into the intake, which then ends on home. A plain log-in should still go straight home. The access tests and the intake tests need to follow the real path: sign up, land in the intake, and get home from there.

Today the access test helpers assume a sign-up opens home. `signUp` submits the sign-up button, waits until the access activity has started something, and throws that intent away. `signUpToHome` builds a `HomeActivity` from the same intent. `signUpLogsInAndOpensHome` asserts that the started component is `HomeActivity`. The intake tests in other classes call `signUp` and then build `FitnessIntakeActivity` with no intent at all. So none of them goes through the route a new member should take.

I'm making `AccessPresenter` remember that the log-in follows a sign-up. `openHome` then starts `FitnessIntakeActivity` instead of calling `navigator.openHome()`. After that, the first intent the access screen starts after a sign-up is the intake's, and every helper built on "the next started activity is home" breaks. I want one private helper that submits, waits, pops the intent, and asserts it names `FitnessIntakeActivity` with a clear message. It then builds the intake from that real intent. `signUpToIntake` exposes it to `IntakeTest` and `GoogleFitIntakeStepTest`, so those tests start from the intent a sign-up really sends rather than a bare build.

Callers that only want a signed-up member, or the home screen, still need a way to reach home. Walking every step is brittle, because the step list now varies. The personal-info pages depend on the club feature and the metric setting, and the Google Fit page depends on availability. So I skip instead: press back on the first step, click the positive button of the latest dialog, and take the intent the intake starts. I believe back on the first step asks whether to skip and that the positive button is Skip. I still need to confirm that against `IntakeActivity` before relying on it. `signUp` and `signUpToHome` then become skipping the intake and returning either the access screen or a built home.

The main test becomes `signUpLogsInAndGoesHomeThroughTheIntake`. It should pin down that the session exists before the intake is done: the member is logged in, and the stored user id matches the server's account, while still on the intake. After skipping, the started component must be `HomeActivity`, and the built home must not finish itself. That covers both halves: the intake comes first, and it hands off to a home screen that accepts the session.

One test further down signs up, clears the stored credentials, and opens a fresh access screen. It currently leaves the started intent on the queue. The queue of started activities is probably shared through the application rather than kept per activity. If so, the leftover intake intent would be what a later peek on the new screen finds. I'll drain it right after the wait so the rest of the test sees only what the second screen starts.

Outside this file, the `IntakeTest` class comment changes to say a sign-up opens the intake. `GoogleFitIntakeStepTest` takes its intake from `signUpToIntake`. It records its data points after the intake is already set up but before it pages to the last step, and I'll check that ordering still holds. Plain log-in tests should keep expecting home directly, since only the sign-up path sets the flag.